Every network call in the auction list screen, and in the other view models that talk to the order API, goes through a method called `a` to submit the request. The name is unclear and hides what the call does. These call sites should read as ordinary asynchronous Retrofit enqueues, with callback behaviour unchanged.

In this view model, `getAuctionList(map)` and `getBidPigView(item.data.getId())` both hand a `LiveDataCallback` to `a(...)`. The callback chains stay where they are: `bindSmart`, `bindStateLayout` and `doOnAnyFail(this::onListLoadFailed)` on the list load, and `doOnResponseSuccess` setting `item.viewed` on the view ping. The only problem is the name of the submit method. Retrofit's `Call` already has `enqueue(Callback)`, and `LiveDataCallback` is probably a `Callback` implementation. So the plain fix is to call `enqueue` directly rather than add a wrapper or rename it to something new.

The same swap is needed wherever `.a(` appears on a call. That includes the bid record, deposit, trade-me, search list and adapter code, and likely more. I still need to check whether anything defines or relies on `a`, such as an extension or a custom call adapter, before dropping it. A check should confirm that list loads still update `listState`, that failures still reach `onListLoadFailed`, and that a successful view ping still marks the item viewed.